On the GRE order screen, the objectives/notices dialog lists pending articles, and picking one is supposed to be refused with "Articulo ya en documento" when that article is already in the order. Today the duplicate check does not look at the article the user picked. With two pending objectives, picking the first one, which is already in the order, is not refused, so the same article can be added to the order twice. Picking any entry from the list must check that entry, whatever its position. That keeps orders free of accidental duplicate lines.

In FrmFichaGRE, when an entry is picked from the notices list, the code works out cArt and cPress and checks SiNegociado when that applies. If lValido holds, it calls ComprobarArt(pcShPedido) and then reads plArtRepe. ComprobarArt does not take the picked code. It checks oArticulo, and llenalist leaves oArticulo on the last article it listed. So the duplicate check runs against whichever article happened to be filled in last, not the one the user chose. With a single objective the two happen to match, which is probably why this has gone unnoticed. With two objectives, picking the first one tests the second.

The smallest fix is to load the picked article into oArticulo with gestorART.leeArt(cArt, cPress, true) right before ComprobarArt, inside the lValido branch. I prefer this over changing ComprobarArt's signature or making llenalist restore oArticulo. ComprobarArt probably has other callers that rely on oArticulo already being set, and that still needs a look before its contract is touched. Reading the article at the point of use keeps the fix local. plArtRepe is still read straight after ComprobarArt, as before. I'll leave a comment explaining why the reload is there, so nobody removes it as redundant.

The test needs two type '3' notice objectives, A1 and B2, with only B2 present in ARTICULOS, plus an existing order line for A1 on order P/A/1/5/12. It sets the "licencia" preference to "CHC" before opening the screen with ficha("PR1"). It first asserts that position 0 of the list's ArtListAdapter is A1, so the case really is "first of two". It then clicks that entry, idles the main looper, and expects the latest dialog's tvMsj1 to read "Articulo ya en documento".